The debug menu screens and the profile selection screen fill their item lists into menu objects on the game view that do not seem to be the list the view sets up at start-up. That list is probably the one that gets drawn and handles input. Opening the debug submenus (battle, spawn, area, status, settings, event and the rest) or the profile list may then show nothing, show stale entries, or fail on a null reference. All of these screens should fill and select from the one shared list the view owns, so their items actually appear.

Today GameView declares three static fields for list-style menus: listMenu, menuList and menuState, all typed ListMenu. There is also a separate `menu` field typed PopupMenu. Only listMenu is built in the view's setup code. DebugMenu pushes every one of its item vectors through GameView.menuState.setItems. That covers the spawn, battle, range, area, status, help, info, mode, zone, pick, settings and event menus, plus the data-driven cases. ProfileMenuScreen reads and writes GameView.menuList instead, for setItems, selectedIndex and a `showing` flag. It even guards one use with a null check on menuList, which suggests that field is not reliably set up.

The likely cause is that these fields refer to one menu under three names. Only the one that is built, listMenu, is probably what the view draws and feeds input to. I still need to check where, if anywhere, menuState and menuList are assigned. If they are never assigned, DebugMenu fails on a null reference the first time a submenu opens. If they point at separate instances, the items land in a list that nobody renders. Either way the fix is the same: every caller should go through one field.

I keep listMenu as the single name, because it is the field that is actually built. I delete menuList and menuState outright rather than aliasing them to listMenu at start-up. Leaving them as aliases would keep three names for one object, and any later reassignment of one would quietly split them again. With the fields gone, the compiler points out every caller I need to fix. In DebugMenu that is a mechanical rename at each setItems call. In ProfileMenuScreen it covers setItems, the selectedIndex reads and writes, and the `showing` flag, which needs to map onto the equivalent property of the shared menu. That property is `active`. At the same time I move listMenu, `menu` and GameScreen.popup onto one scrolling menu type in place of ListMenu and PopupMenu. That way the popup paths and the list paths share behaviour, and GameScreen builds the same type when it recreates `menu`.

One edge case: ProfileMenuScreen writes selectedIndex from GameMidlet.recordInts and resets it when it equals constants[0]. Now that this writes to the shared list, it affects whatever list is next shown. So I check that each setItems call resets or sets selection in a sensible way. That applies especially to DebugMenu, which never sets selectedIndex itself and relies on whatever setItems does. Another point: the null check on the menu in ProfileMenuScreen's level loading can stay. listMenu is built during view setup, so the check should be harmless, but I need to confirm that path cannot run before setup.

Beyond the files in view, I need to search the rest of the project for remaining uses of menuList, menuState, ListMenu and PopupMenu. That includes any code that draws or ticks these fields, or that casts to the old types. Whatever input handling reads `showing` must switch to the new flag's name.

A test should open each DebugMenu submenu and confirm that GameView.listMenu holds exactly the items that submenu added, in order. For the mode and zone menus, it should also confirm that the marked entry matches Settings2.choiceIndex or Settings2.modeIndex. For the profile screen, it should check that selecting a profile clears the active flag and sets selectedIndex to that profile's index. It should also check that rebuilding the list with a stored level index restores the matching selection from GameMidlet.recordInts.